The members of TaskViewModel have generic names such as pageData, loadPage, finishData, recordData and courseData. These names say nothing about the request they make or the result they carry. Callers like the homework fragments are hard to read and easy to wire to the wrong stream. The members should be named after the homework and activity endpoints they serve.

Right now HomeWorkCorrectedFragment calls viewModel.loadPage(3, "student_path_completedhomework") and observes viewModel.pageData. If the code is not 0 it shows the empty state, and otherwise it builds the subject tabs. The unfinished and correcting fragments use the same pair with states 1 and 2. Nothing in the name pageData says that this stream returns homework subject counts, and finishData does not say it is the end-two-number figure. So I am renaming each TaskViewModel member after its request: getHomeworkSubjectNum writing into subjectNumResult, getHomeworkEndTwoNum into endTwoNumResult, getHomeworkList into homeworkListResult, and so on. This is a pure rename. The state arguments, event paths and observer bodies stay exactly as they are.

Every caller has to move together. That includes the other homework fragments, the list and schoolmate fragments, probably further users I still need to check, and comments that name the old members, such as the lazy-getter note now pointing at activityData(). The lazily created streams still rely on their getter running first, so the renamed getters must keep that order. A compile check covers most of this. A quick test should confirm that refreshData in this fragment still reaches the subject tab setup for state 3.